Trade pages fill one order record and read it back when sending. TradeInfo keeps its own write-only price, so a price set on a trade record cannot be read back through the shared record. Its "flagged" accessors also hide that the flag means contact-id use.

Today TradeInfo declares a private price with only setPrice and no getter, so nothing can read the price back. I am moving the order fields, including price with a getter and setter, into RecordBase. If TradeInfo kept its own setPrice, it would override the base setter and write into the subclass field. getPrice would then return null for trade records. So I drop the subclass field and setter and let TradeInfo inherit both from RecordBase.

The boolean behind setFlagged/isFlagged really says whether the order carries a contact id, which RecordBase now stores. I rename the accessors to setUseContactId and hasContactId, keep the flagged field, and leave its false default as it is. Every caller of the old names, and any code that relied on the subclass setPrice, still needs a look. A test should set a price on a TradeInfo and read the same value back through getPrice. It should also check that hasContactId reflects setUseContactId.